The about-app view model still imports the logger and the retry helper from package locations that other view models are moving away from. Logging and retry usage should match the package layout the rest of the app is adopting, so all screens share one logger.

Right now AboutAppViewModel imports logging.Logger and util.retryIO. It calls retryIO(3, 0L) around generalDataManager.getAppVersion(), logs "Failed to retrieve version from LAN" through Logger.error when that fails, and emits "-" as the default. Other view models are converging on logging.Logger2. The withdrawal and download-management view models now import it from there, and MyInformationViewModel aliases it as Logger. So this file is the odd one out. I point retryIO at app.imageutil and switch the call to Logger2.error(e, ...) with the same message. I could alias Logger2 as Logger the way MyInformationViewModel does, but naming it directly is clearer in a file that small.

Behaviour should not change. The retry count and delay stay 3 and 0L, and the failure path still emits "-". I should probably check that Logger2.error has an overload that takes a throwable and a message, and that retryIO in its new package keeps the same signature. A test should pin down that repeated getAppVersion failures still leave the version string at "-".